Two problems in the bitmap orientation helpers. When the image bytes cannot be decoded, decodeBitmapWithOrientation goes on to build and apply a transform and probably crashes; it should return null instead. exifToDegrees passes orientation tags such as normal and the flip/transpose variants through as if their raw values were degrees, producing small bogus rotations. These should yield no rotation, and the doc comment should say so.

Right now decodeBitmapWithOrientation assigns the result of BitmapFactory.decodeByteArray to bm and then creates a Matrix, sets it up based on CameraConfig.cameraId, and presumably transforms bm. decodeByteArray returns null for corrupt or unsupported bytes, so that later work would fail on a null bitmap. I'll return null right after decoding. I still need to confirm the function's return type is already nullable and that its callers handle a null result rather than assuming a bitmap. I prefer this early return to throwing, since a bad image from a camera or file is an expected case.

exifToDegrees maps only the three ROTATE constants and returns anything else unchanged. That is fine for ORIENTATION_UNDEFINED, which is zero, but ORIENTATION_NORMAL and the flip, transpose and transverse tags are small non-zero tag values that callers would treat as degrees. I'll map those five explicitly to 0 and leave the else branch as it is, so unknown values behave as before. Transpose and transverse really combine a mirror with a quarter turn, so giving 0 drops that rotation. Full mirror support would need a scale on the matrix, which is beyond this fix. I'll update the doc comment to match. Tests should check every named constant's degree value, that UNDEFINED gives 0, and that undecodable bytes give null.